The chat presenter's sendMessage and loadChatHistory take a non-null ChatHelperModel. This does not match the contract and repository, so callers that may only hold a nullable model cannot use them and the code does not compile cleanly. The presenter should accept a possibly-null model and pass it through.

ChatPresenter implements ChatContract.Presenter. Right now sendMessage(model: ChatHelperModel, message: String) and loadChatHistory(model: ChatHelperModel) both declare a non-null model. Each hands that model directly to mFireStoreRepo. The other Kotlin signatures being adjusted in this pass (the attendee contracts, callbacks and views) suggest the chat contract probably declares these parameters as ChatHelperModel?. If so, the override signatures no longer match and the presenter fails to build. The fix is to widen both parameters to ChatHelperModel? and keep the bodies the same.

The model is only forwarded and never dereferenced here, so I don't need null checks inside the presenter. The alternative would be to force non-null at call sites with !!, but that would just move the crash somewhere else. I still need to confirm that ChatRepository.sendMessage and loadChatHistory accept a nullable model, and to decide what the repository should do when it gets null. A test should cover two things: a null model passed to either method reaches the repository unchanged, and loadChatHistory still calls showMainProgress(true) before loading.